When a teacher item view scrolls off screen or is removed while its live-loading pulse is running, the scale animators keep running against a detached view. That wastes work and can leak the view. Animations should stop on detach and resume on reattach if the loading background is still visible.

Right now initView only creates scaleXAnim and scaleYAnim, and showInfo is the only place that starts or ends them. So nothing stops the animators when the view leaves the window. In a recycled list, or when the parent is torn down, the animators probably stay alive. They hold the view and keep invalidating it until showInfo is called again. I could track state in showInfo, but the window lifecycle is the natural hook. In onDetachedFromWindow I end both animators before calling super. In onAttachedToWindow I restart them only when liveLoadingBgIV is VISIBLE and scaleXAnim is not already started. That way a reattach doesn't double-start, and a hidden loading state stays still. I'll update the initView comment to mention that detaching ends the animators.

There is one edge case. end() snaps the animators to their end values, so on reattach start() begins the pulse again from the beginning, which is fine for a looping pulse. I'm assuming the animators exist before any attach, which probably holds if initView runs in the constructor; that still needs a look. A test should check three things. Detaching stops both animators. Reattaching with the loading background visible restarts them. Reattaching with it hidden leaves them stopped.